The business card screen keeps the card owner's info, the selected company and the relation type to itself. Code outside the activity that works from that screen, probably company-detail or worker-management logic, cannot read the current card data. It needs to read and update that state.

Today BusinessCardActivity holds myInfo, company and relationType as private vars. relationType starts as "RELATION_STRANGER" so the title bar menu stays hidden until the first card arrives. The CompanyDetailView presenter contract is gaining deleteWorker(MyCompanyInfo?) and loadOutsideInfo(mobile, tendCompanyId, tendId). Code that works with this screen probably needs the user's info, the chosen company and the relation. The simplest path is to drop the private modifier on those three properties so collaborators holding the activity can read and assign them. I am not adding getters or passing values through constructors, because the rest of the activity already works directly on these fields. userName stays private.

Any outside writer has to respect the nullable types of myInfo and company. It also has to keep the stranger default meaningful, or the menu could show before data loads. I still need to check which callers will touch these fields. A test should pin down that the menu is hidden while relationType is still the stranger default, and that external updates to company are seen by the activity.